Colour lookups in the back-in-stock adapter go through the separate `ColorRes` holder in `app.resources8` and do not use the app's generated `R` class. The disabled "can't buy" add button's text colour should come straight from the app's own colour resources. That keeps it consistent with other screens moving off these wrapper holders.

In `BackInStockAdapter`, when an item can't be bought, the add button is disabled. It gets the `bg_basket_can_not_buy` background from `DrawableIds` and a text colour from `ColorRes.basket_can_not_buy`. The holder classes under `app.resources8` and `app.resources6` duplicate what the generated resource class already provides. Several other views are being moved off `ColorRes` at the same time, and `ProductBottomButton` is also moving off `LayoutRes2`, so this adapter should follow.

I'll import `com.torlanix.R` and use `R.color.basket_can_not_buy`. Once that was the only use, I can drop the `ColorRes` import. `DrawableIds` and `StringResourceIds` stay for now, because I'm limiting this to colours. I still need to check that `basket_can_not_buy` is defined in the resources that `com.torlanix.R` covers, or the build breaks. A quick UI check should confirm the sold-out state still shows the same disabled text colour.